The message card providers hide and show parts of each card, such as the statistics row, the schedule info, the unread badge and the attachment and link counters. They all do it through a holder method whose name, `a`, says nothing about what it does. That makes the card code hard to read and review, and it ties every card to an opaque name. We want every card to toggle visibility through the holder's clearly named show/hide call. Every view must keep showing and hiding exactly as it does now.

Right now the card adapter sets visibility with `helper?.a(id, flag)` in many places. It covers `layout_statistic`, `layout_update_info`, `tv_badge`, `tv_attachment_count` and `tv_link_count`. Going by the comments and the branches, a true flag means "show". `layout_update_info` is set true before the schedule check and false in the else branch. `tv_badge` is true only when `ContentUtils.hasUnreadMessage` holds. `tv_attachment_count` follows `attachments.size > 1`. Nothing about that logic is wrong. The problem is only that the name `a` is unclear, so a reader has to work out its meaning from the context each time.

The fix I want is to call the holder's descriptively named visibility method, `setGone`, with the same arguments. I am not adding a new helper or extension in this class. The holder type probably already offers a boolean-driven show/gone call, and a local wrapper would just add one more name to learn. The one thing I have to confirm is the polarity. The replacement must treat true as visible and false as gone, the way the current calls do. If it meant "make gone when true", every card would flip, so I will check the holder method's body before switching.

Recycled holders are the edge case the comments already warn about. Every branch sets visibility explicitly, so state from another message does not linger. Since I only swap the call and keep each argument expression, that guarantee stays as it is. The safe-call `helper?.` stays too, so a null holder is still a no-op. The link path sets `tv_link_count` in both branches, and that stays. So does the statistics condition, `isMineOrObserver(this) && !isPendingSchedule(this)`.

This is not confined to this adapter. Every subclass calls the same method: AchievementCard, PunchEndCardProvider, NoticeItem, OralCalculationItem, TopicItem, QuestionnaireCard, SurveyProvider and probably more. All of them need the same rename so no caller is left on the old name. Once nothing uses `a`, I can probably retire it, but only after searching the whole project for any remaining callers. Several of these calls use `holder` rather than `helper`, and OralCalculationItem uses a fully qualified R reference. These are purely textual differences and need no special handling.

A test should pin down visibility for each of these views across both branches. A pending scheduled message shows `layout_update_info`, and a delivered one hides it. An unread message shows `tv_badge` with the formatted count, and a read one hides it. `tv_attachment_count` appears only with more than one attachment. `tv_link_count` appears only with multiple links when the tap routes to the message, and is hidden in the single-link branch. Binding the same holder first with one message and then another checks that recycling still resets each view correctly.